The code that runs ffmpeg and reports reverse progress, and the code that builds the list of videos from MediaStore, are hard to read. There is a stray call that does nothing, a misspelled reader name, and the progress percentage is turned into a string and parsed back into an int. The loop variables in the video query have vague names. Please tidy these parts so they are easier to follow and maintain. Progress reporting and the video list must behave exactly as they do today.

In the ffmpeg runner, `process.getOutputStream()` is called and its result thrown away. That has no effect, and a reader could wrongly take it to mean we write to ffmpeg's stdin, so I'll drop it. The reader over the merged stdout/stderr is named `proccesOutStream`. The name is misspelled, and "OutStream" is confusing for something we read from, so I'll call it `processOutput`. The loop still reads until ffmpeg closes its output, and `lastLine` still ends up holding the final line.

For progress, `(double)clipDuration*1000.0` already multiplies by a double literal, so the explicit cast is redundant. Dropping it gives the same double result whether `clipDuration` is an int or a long. The value handed to `progressListener.onProgress` goes through `Integer.parseInt(progressPercent+"")`, which is an int-to-string-to-int round trip. Passing `progressPercent` straight through gives the same value and can't throw. The timestamp parsing and the catch blocks for `StringIndexOutOfBoundsException` and `TimeFormatException` stay as they are, so lines without a `time=` field are still skipped the same way.

In the MediaStore loop, `newItem` actually holds the URI string and `tempVid` is the `VideoItem` we add. I'll rename them to `uri` and `video`. The constructor arguments and their order don't change. All of these names are local, so nothing else in the project should need edits. The whole change should be behaviour-neutral. If I test it, I'd check that a known ffmpeg line such as a `time=` value of 62.5 s against a known clip duration produces the same percentage as before, and that the video list entries keep the same name, URI, path, duration and size fields.